The founder-details call still returns a raw Retrofit-style response and uses the old three-parameter BasePlayer with a required scope. The subscription calls are moving to a shared result wrapper. This one should return typed founder details in that same wrapper, like its siblings, and be named as a use case.

Right now GetAccountCall extends BasePlayer<Unit, String, Response<ApiResponses.AccountResponse?>>. Its loadAsync takes a non-null CoroutineScope and passes subsRepo.getAccount() straight through. BasePlayer is probably dropping its middle String parameter, and every call in this package is being moved to return ApiResult. So this class has to follow, or it will stop compiling. It also matters that the response means founder details, not a generic account. I'll rename the class to GetFounderDetailsUseCase and type it as BasePlayer<Unit, FounderDetailsResponse>. loadAsync will return ApiResult<FounderDetailsResponse> and take CoroutineScope? to match the new override signature.

The body keeps delegating to subsRepo.getAccount(). That only works if Settings2.getAccount() now returns ApiResult<FounderDetailsResponse>, so I still need to check that. Any callers that refer to GetAccountCall, through DI bindings or view models, need the new name. A test should check that the use case returns the repository's ApiResult unchanged, both on success and on error, and that it accepts a null scope.